The ffmpeg service is hard to read and maintain because the process-running code it depends on uses meaningless names. The handler class, the background task class, the module's factory method and its context field all have opaque one- or two-letter names. The service even has to cast to a type from an unrelated package to reach the files directory. I want these pieces to have descriptive names so the service reads plainly. Behaviour must stay exactly the same.

Right now `onStartCommand` takes the "cmd" string array from the intent and gets a `ProcessModule` through `ProcessModule.a(...)`. It subclasses `c_2` to broadcast each progress line as "action.progress". It finds the files directory by casting `shell.a` to `g$a` and reading `val$a`. It then puts the absolute path of the "ffmpeg" binary in front of the arguments and runs everything with `new e_2(...)` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing a Long.MAX_VALUE timeout and a null environment. None of those names tell a reader anything. The cast also ties the service to the internals of a type in another package. The `e_2` and `c_2` classes already have Javadoc saying what they do, so names that match that Javadoc are the obvious choice.

I'm renaming instead of wrapping the old classes, because wrappers would keep the opaque names in play. So `c_2` becomes `ProcessHandler` and `e_2` becomes `ProcessTask`. `ProcessModule` exposes a typed `holder` field of type `ContextHolder` and a static factory `from(Context)`. The service then reads `shell.holder.context` directly with no cast, and its imports change to match. Everything else in `onStartCommand` stays as it is: the array merge, the timeout, the executor and the START_NOT_STICKY return. Any other callers of the old names still need a look and must be updated too. This is a pure rename, so the best check is a test that starts the service with a command. It should confirm that the first argument is still the ffmpeg path inside the files directory and that progress broadcasts still arrive.